Cloning a PageLayout gives a copy that loses some settings. The top margin, the title-page flag, and the page width and height fall back to their defaults (-1, false, 0, 0). A clone should be a full copy, so layouts derived from another one keep their page size and top margin.

Right now PageLayout.clone() copies some fields by hand, including headerMargin, footerMargin and gutter, plus whatever comes before them in the method. It never sets topMargin, titlePage, pageWidth or pageHeight, so on the copy those keep their defaults of -1, false, 0 and 0. The Javadoc even records this as if it were intended. Any caller that clones a layout and then changes one value ends up with a zero-sized page and no top margin, which is almost certainly not what it wants.

The simplest fix keeps the existing hand-copy style and assigns the four missing fields. All four are primitives, so a plain assignment is enough, and the Javadoc should say that every margin, the title-page flag and the page size now carry over. A test should clone a layout whose values all differ from the defaults and check that every field matches, especially those four.